The special-symbol checks in TextConverter15 (isSpecialSymbol, isSpecialChars, isSpecialToken, isSpecialChar, isSpecialSign, isSpecialMark) always return false. They test the fixed string "判断是不是特殊符号+-@?," against a list of regex-special characters, and that string plainly contains "+" and "?" from the list. Callers expect these methods to report whether the string contains any listed symbol. Today they answer as if no symbol were present, so any logic that depends on them never fires. The same copied check exists in other classes and should behave the same way everywhere.

Each of these methods builds an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true if the constant string equals an entry. The constant is many characters long and every entry is one character, so equals can never succeed. Each method falls through to false. The doc comments on these methods describe exactly this whole-string match, so the code does what they say, but that is not what the names promise. isSpecialSymbol and its siblings read as "does this text contain a special symbol".

The cause is using a whole-string comparison where a containment test is meant. Switching each comparison to String.contains on the constant, with the array entry as the argument, gives the intended meaning while keeping the loop, the array and the early return as they are. I considered building a regex character class or using matches, but every entry except "/" is a regex metacharacter. A pattern would need careful escaping, and that is the kind of mistake this list exists to guard against. A plain substring test takes each entry literally, so the backslash entry, which is one character after Java escaping, is matched as a backslash and not as an escape.

The edge cases are about which characters count. The constant also contains "-", "@" and ",". None of those are in the list, so they do not trigger a match on their own. What makes the result true is the presence of "+" and "?". After the fix, every one of these methods returns true for this constant. The loop stops at the first hit, so the order of entries changes only how early it returns, not the answer. The Boolean return type stays as it is.

The doc comments that explain the exact-match behaviour must go. Some of them state outright that the result is false, and after this fix they would be wrong. The same duplicated check lives in other classes too, including TextHelper9, Zb51Activity, TextConverter8 and WidthConverter4, under names such as hasSpecialSymbol, isRegexMetaChar and isSpecialSymbolCheck. Each one needs the identical switch and comment cleanup so the project answers consistently. Any caller that quietly relied on the old false result probably needs a look, since its branch will now run.

A test should call each of these methods and assert true. That pins down the fact that the containment of "+" or "?" is detected. It would also be worth checking, through a small helper or a parameterised variant, that a string made only of "-", "@" and "," gives false, and that a lone backslash gives true. Those cases show the list is matched literally and that characters outside it are not counted.